Sharing an image on Android M and later goes through FileProvider.getUriForFile, but both share paths in ShareImageTask pass the arguments in the wrong order: the file comes second and the authority string third. The content URI that gets handed to the share intent needs to be built correctly so that other apps can read the shared image.

In ShareImageTask, both share branches build a content URI on SDK M and above. They call FileProvider.getUriForFile(App.instance, file, packageName + ".fileProvider"), then attach the URI as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The androidx signature is (Context, String authority, File). Passing the File second and the String third does not match it. The fix is to swap the two arguments so the authority comes before the file, in both places. The authority stays packageName + ".fileProvider", which the nearby comment says must match the declared provider. I am not switching to a different helper or changing the version check, because the pre-M else branch is a separate path and this is purely an argument-order error.

The same mistake shows up wherever the URI is built. AppUtils, QQShareActivity and InstallTask call an unclear FileProvider.b with the same (context, file, authority) order. Those move to getUriForFile(context, authority, file) as well, so all call sites agree. A test should check that each share path on M and later compiles and produces a content URI under the expected authority, and that the read grant is still attached.